The salary-payment test that expects an empty entrusted project number (CCB_CCIP_ENTRST_PRJ_ID) to fail at the pretreat step no longer matches how salary payments are meant to behave. The suite should stop asserting that rejection, so it only pins down intended behavior.

Right now salaryWithoutEntrustedProjectStopsAtPreCheck calls pay with accountParams that blank out CCB_CCIP_ENTRST_PRJ_ID for PAYER. It sends a pay_for_salary payment of "10.00" from BRANCH. It then requires the first result to have step "pretreat", state "FAIL" and a stateMsg containing "委托项目编号". That ties the suite to a pre-check rejection we no longer want to guarantee. A missing entrusted project number is probably not meant to be a hard stop at pretreat any more.

I could rewrite the test to assert some other outcome. But I have no agreed behavior to pin for this case, and asserting a guess would just move the problem. So I drop the test and leave the other query and batch tests alone. The pay and payment helpers stay because other tests use them. I still need to check whether assertTrue is used anywhere else in the class. If it isn't, its import becomes unused and should go too.